Several Compose lambda classes reach Kotlin runtime helpers through opaque aliases: the Unit singleton as U5.y_2.a and the equality check as i6.j_2.b. Readers cannot tell what these are. The wanted outcome is that these classes refer to the standard Kotlin names directly, with behaviour unchanged.

Right now ScreenLambda.invoke sets its return value from U5.y_2.a. In the composite-key-hash block it calls i6.j_2.b(composerImpl.I(), compositeKeyHash) to decide whether to rewrite the hash. Going by how they are used, these are probably the Unit instance and a null-tolerant equals, but the names hide that. The neighbouring classes show the same pattern, for example ErrorResultsContent using j_2.g in place of a not-null parameter check. I want to refer to Unit.INSTANCE and Intrinsics.areEqual directly, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics, rather than adding local wrappers that would be another layer of aliasing.

The condition has to keep its exact shape: composerImpl.O, or not equal. areEqual has to treat a null I() the way the old helper did, and that still needs checking. Other files with the same aliases (TagFieldContent, SwatchContent, ErrorResultsContent and more) need the same treatment. A test should confirm that the key hash is written on insertion or on a mismatch, and is skipped when the stored value is equal.